Settings access is split between two DAO classes. `SettingsDao` handles the conditions-of-use check, while a second class, `SettingsDao2`, holds the rest: settings seeding, flag checks, flag writes and looking up the user's own driver. I want one settings DAO that every caller uses, so there is a single place to read and maintain the settings logic.

Today `MainActivity` checks and sets the `initialInfoShown` flag through `SettingsDao2.isSettingEnabled` and `SettingsDao2.enableSetting`. `AddNewDamageOnlineActivity` does the same for `infoAlertShown`. The database helper seeds the table with `SettingsDao2.initSettings`, and several tests fetch the own driver with `SettingsDao2.getDriver`. `SettingsDao` already queries the settings table for `confirmedConditionsOfUse`. Keeping two classes over one table is just duplication. I move `initSettings`, `isSettingEnabled`, `getDriver` and `enableSetting`, plus the column list, into `SettingsDao`. Renaming `SettingsDao2` would also work, but `SettingsDao` already exists and owns part of the same logic, so merging into it is simpler.

The behaviour has to stay identical. The flag check still needs exactly one settings row. The update still targets the first row's `_id`. The seeding still inserts the default driver before the settings row. Every import and call site switches to the new class: `MainActivity`, `AddNewDamageOnlineActivity`, `AavDatabaseHelper`, and the tests (`AppDataTest`, `ParticipantsTest`, `ProtocolTestCase`). The old class probably then goes away, which I still need to confirm. The existing tests should pin down that `initialInfoShown` starts false and that the seeded driver id is not -1.